In the alphabetical item list, tapping a row sends the item to a board chosen by the screen the list was opened from. The code that does this reads badly. The field holding that earlier screen number is named as if it were a selected row. The per-item value that picks a board panel is named as if it were descriptive text. Rename both so they say what they hold, with no change to which board or panel a tapped item opens on.

When a row in AlphabetListScreen is tapped, the code checks `selectedIndex` against 3, 2 and 4. For 3 it sets the left panel of `bothPanelsBoard` and for 2 the right panel, then goes to screen 4. For 4 it picks a side by comparing `bothPanelsBoard.rightId` with the item's value, which the existing comment says is a reference comparison. Any other value sends the item to `rightPanelBoard` on screen 3. The Toolbar already sends screen 45 back to `currentScreen.selectedIndex`. So the field really holds the previous screen id, and `StageInfo.description` holds the group key that the panels use as `leftId` and `rightId`. I want to rename them to `previousScreenId` and `group`.

I'm renaming rather than adding new fields next to the old ones, so the logic and comparisons stay the same. The `!=` reference check in the screen-4 branch must keep its current form. Whether it depends on shared string instances is a separate question, and it still needs a look on its own. The rename has to reach every user of these names: Toolbar's screen-45 path, the rest of this screen, and probably any place that fills `StageInfo`. The same pass also cleans up other misleading names, such as `sharedCounter` becoming `toolbarKeyFocus`.

ToolbarTest should check that tapping Anchovy from the list sets `rightPanelBoard.rightId` to Anchovy's `group` on screen 3. Tapping Mouse after that should give screen 4, with Mouse's group on the left and Anchovy's on the right. This confirms that only the names change.